The automations screen is hard to read and maintain because its names don't match what they hold. The lazily obtained view model that helpers reach is called an "automation" view model, but it is a ChannelModel. The static accessors use an unclear access$ naming style. One of them only repeats the public getListViewModel(). The minute formatter works on opaque names like i, i2 and i3. I want names that say what each thing is, and one clear static way for helpers to get the channel view model. Behaviour must stay exactly the same, including the "HH:MM" output.

Right now AutomationsActivity keeps four lazy view models. The one built from ChannelModel, using ViewModelStoreSupplier(1, this) and ViewModelFactorySupplier(1, this), is stored in a field named automationViewModel. Helpers reach it through a static access$getAutomationViewModel, which casts getValue() to ChannelModel. A second static, access$getListViewModel, does nothing but call the instance getListViewModel(). The instance method channelModel() goes through the first of these. The name "automation" misleads anyone trying to work out which model backs channel data, and the access$ prefix is unclear and unpleasant to call.

My plan is to rename the field to channelViewModel, matching the type it produces. I'll replace the two statics with a single getChannelViewModel(activity) that keeps the same cast and getValue() call. The list accessor can go because getListViewModel() is already public, so a static wrapper adds nothing. I'm keeping a static form for the channel model rather than making helpers call channelModel() on the instance. Helper code probably expects a static taking the activity, and keeping that shape keeps the edit small. Inside the file, channelModel() will call the new static. The assignment in the setup code where the ViewModelLazy is built will target the renamed field, with the same suppliers and indices, so which store and factory back the model does not change.

In formatTime I'm only renaming i, i2 and i3 to totalMinutes, hours and minutes. The logic stays as it is: divide and modulo by 60, prepend "0" when a part is below 10, otherwise append the Integer value, joined by ":". The doc comment already describes 545 becoming "09:05" and 1500 becoming "25:00" with no hour wrapping, and that remains accurate. Negative input behaves however it did before, since I'm not changing any arithmetic.

Other things still need checking. Removing the old accessors will break any caller still using access$getAutomationViewModel or access$getListViewModel. I need to search the project for both names and point callers to getChannelViewModel or getListViewModel(). The same goes for anything that reads the automationViewModel field directly, which is public. For tests, it's worth pinning formatTime with values such as 545 → "09:05", 1500 → "25:00", and a boundary like 600 → "10:00", so the rename is provably behaviour-neutral. A check that channelModel() still returns a ChannelModel instance would also cover the accessor change.